In the ride records screen, refreshing a list, for example after picking another year, does not always show the new list from its first row. A full month opened after an empty one should start at the top, so that its earliest rows are not hidden.

Today a refresh calls noTrackRecordAdapter.diffModule.submitList(list) and does nothing more. The diff runs asynchronously and keeps the RecyclerView where it is, so the replaced list can appear at a scroll offset other than the top. That is probably what happens when the previous view was empty or scrolled. A load-more should keep its current behaviour: it still appends the page to a copy of currentList, and a null page appends nothing.

I can't just call scrollToPosition(0) right after submitList, because the new list may not be applied yet at that point. Instead I pass a commit callback to submitList and scroll mBinding.recyclerView to position 0 inside it, so the scroll runs once the refreshed list is in place. Only the refresh branch changes.

The test needs a month with enough rows to matter. So I seed six extra trips two years back, which makes the synced-trip count 10. The all-time ranking total also has to change to match. The test then picks the empty year 2018, then that full year, waits for six items, and checks that computeVerticalScrollOffset is 0.